The store-switch code in NewSubbranchInfoActivity calls EventBus through single-letter methods like d(...) instead of the library's public API. It should post the EnabledFlag and the DetailInfo store data through the real EventBus calls so it builds and other screens get notified.

In the store-switch success path, the activity calls EventBus.getDefault().d(...) twice. The first call sends an EnabledFlag to tell other screens the current store changed, and the comment says this happens before the new store id is saved. The second sends a DetailInfo, whose fields are reused to carry the store's id, name, area code, longitude and latitude. It is unclear what d means here, but the same single-letter pattern shows up across the project: a for register, c for unregister, d for post, f for postSticky. Sometimes the instance also comes from a() instead of getDefault(). Each call needs to use the real EventBus method.

Here both d calls become post. Nothing else should change: the order, which has EnabledFlag sent before the DetailInfo and before the UserBean store id is saved, and the object contents stay as they are. I use post, not postSticky, because the elsewhere-f calls map to postSticky and these are plain d calls. Other activities, fragments and adapters need the same replacement. A test should check that subscribers get an EnabledFlag and then a DetailInfo carrying the store fields, in that order.